The drop-down click listeners for the EV and schedule screens are full of explicit casts on view-binding fields. Examples are `(AppCompatAutoCompleteTextView) binding.modelDropDown`, `(ChipGroup) binding2.cgDays` and `(TextInputLayout) this_with.modelInputLayout`. The generated bindings already expose these fields with their concrete view types, so the casts add noise and hide the real types. They also make the listeners harder to read and review. They should be gone across all the related listener classes, so each binding field is used directly with its declared type. What the screens do must not change at all.

In this listener, the make-selection branch writes the selected make's title into `binding.modelDropDown` through a `TextView` local, going through an `AppCompatAutoCompleteTextView` cast. The repeat-selection branch clears `cgDays` with a `ChipGroup` cast. It then shows or hides that chip group depending on whether the selected repeat title matches the localized "Custom" label, ignoring case. Last, it sets `autocompleteRepeatSession` text, again through a cast. All of these casts are upcasts or identity casts to the type the field already has. They have no runtime effect, and they only obscure what the binding actually declares.

The plan is to drop each cast and keep everything else exactly as it is: the `Intrinsics` null checks, the `TextView` and `ChipGroup` locals, and the branch conditions. The same redundant pattern appears in the sibling listeners for adding a schedule, picking a make, editing an EV, and the touch dispatch. I'm treating them as one sweep so the code base stays consistent. I'm not going to rewrite the repeated `binding`/`binding2`/... fetches into a single local, and I'm not touching the `String.valueOf` null-title behaviour or the position -1 handling. Those are behavioural questions that deserve their own change, and mixing them in would make this one harder to verify as a no-op.

The one real risk is a binding field whose declared type is broader than the cast, say a plain `View`. Then removing the cast would break compilation, or removing it and widening a local would fail at call sites like `showDropDown()` or `setAdapter()`. So I'll confirm that the `DropDownBinding`, `ScheduleChargerBinding` and `ChargerFormBinding` fields are typed as the concrete widgets before building. A successful compile is the main check. Beyond that, any existing UI tests should pin down the unchanged outcomes: the chip group is visible only for the "Custom" repeat, the model field is cleared on a make change, and the selected titles land in the right fields.